The test classes in the mod's test package, including FoodTest, each begin with a long block of single-class imports. Every time a test touches a new Minecraft, Forge, JUnit or mod class, another import line has to be added by hand, and the header churns. I want these imports collapsed to package-level wildcards, applied the same way across all the test files, with no change to what the tests do.

FoodTest currently imports each JUnit assertion statically one by one, java.util.List, org.junit.jupiter.api.Test, and single classes such as Component, InteractionHand, MobEffect, MobEffectInstance, EquipmentSlot, LivingEntity, Attributes, Item, ItemStack, Items, TooltipFlag, Blocks and the mod's ReallyStupidWeaponsModItems and ReallyStupidWeaponsModMobEffects. I plan to replace each group with one on-demand import per package: the static Assertions.*, java.util.*, org.junit.jupiter.api.*, the Minecraft packages net.minecraft.network.chat, world, world.effect, world.entity, world.entity.ai.attributes, world.item and world.level.block, and the mod's init package. I keep the existing package grouping and order so the header stays readable. I'll do the same in WeaponTest, EffectTest, ProjectileTest and the client-side test class so the style is consistent.

The main risk with wildcards is ambiguity: if two imported packages both hold a type with the same simple name that the file uses, compilation fails. Explicit imports beat wildcards, and same-package classes shadow them too, so I need to check that names like List, Item, Entity or Level don't clash between java.util, the Minecraft packages and the mod packages. The test bodies stay the same, so there is no new behaviour to test. What matters is that every test class still compiles and the existing suite passes unchanged.